Picking a widget background image compresses it through Tiny's file compression engine. The calling code, though, refers to that engine and its fields through unclear names such as goto__2, if__4, do__5 and catch__3. This makes the compression path hard to read and maintain. The flow should use Tiny's readable API names and keep the same behaviour.

When a URI comes back from the picker, UriCompressListener logs it and asks Tiny for a CompressEngine for that URI. It copies the source and source type into a second engine and starts a file compression that reports to CompressCallback. Every step goes through opaque names: the engine class goto__2, the fields if__4 and do__5, and the method catch__3. Nobody can tell from those that this is a file compressor holding a source and its type. The fix is to switch to Tiny's descriptive names: FileCompressEngine, mSource, mSourceType and compress(). The logic stays exactly as it is: same source, same type, same callback.

The renamed types have to agree across files. CompressCallback must implement whatever callback type compress() expects, which is Tiny's FileCallback with callback(boolean, String) in place of StateListener/onStateChanged. Otherwise the call will not compile. I still need to check that no other code implements or calls StateListener or the old engine names. A test should confirm that a picked URI reaches the callback with success and an output path, just as before.